When a conversation's message list loads its first page, it falls back to cached messages, but that fallback can show an outdated view. The first page, on both initial load and reload, should reflect the cache's current contents so users see up-to-date messages.

In MessageListCallback, two places fall back to the cache when offset is 0: the initial load and the later reload path. Both call ModelCache.getSortedMessages(conversationId, reversed = true). Any other offset gets an empty ArrayList. The cache lookup is probably being reworked along with the surrounding refactoring, so the ordering flag may no longer fit. I want the first page to come from a freshly rebuilt sorted list rather than a possibly stale one, so I'll pass refresh = true at both call sites and keep them identical.

The risk is ordering. Dropping reversed = true could flip the order of messages on screen. I still need to check what order getSortedMessages returns by default and what the adapter expects before I trust this. The offset-0 condition and the empty list for later pages stay as they are. A test should check three things. A first page built from offset 0 shows recently cached messages. It shows them in the same order as before. A nonzero offset still gives an empty list.